The offline-translate navigation in the text translation fragment builds its route through an unclear helper, `AppCompatDelegateImpl.cJBB_2.vVHDLmGq`. Route navigation should go through the app's real routing library. The call should be clear and consistent with the other screens that open routes.

Right now `OfflineNavigateAction` logs the "离线翻译页面跳转" event and gets the base activity. It then calls `AppCompatDelegateImpl.cJBB_2.vVHDLmGq("/app/PATH_OFFLINE_TRANSLATE_PKG")`, sets `paramOne` to false and navigates with that activity. It is unclear what that member is. Given `.withBoolean(...).navigation(activity)`, it probably acts like a postcard builder. Other call sites follow the same pattern, including a sibling `RJJk` variant used for "/app/MultipleImageOcr". So I replace the call with `ARouter.getInstance().build(...)` and swap the import.

Only the router entry point changes in this file. The route string, the `paramOne` false extra, the navigation context and the analytics call before it stay as they are. The same swap has to happen in the activity-side `OfflineTranslateAction`, the profile and record click listeners, `RCBaseCropFragment` and the other files. After that, nothing should still import `AppCompatDelegateImpl` for routing. A test should check that this action opens "/app/PATH_OFFLINE_TRANSLATE_PKG" with `paramOne` false, after the event is tracked.